BaseFragment still registers and unregisters itself through AppEventBus and reports page start and end through the older analytics method names. The project is standardising on one event bus class and the renamed page-tracking calls, so every fragment keeps getting events during its lifetime and keeps reporting page views once the old names go away.

Right now BaseFragment registers itself with AppEventBus.getInstance() in onCreate and unregisters in onDestroy. It calls AnalyticsTracker.umeng().onPageStart in onResume and onPageEnd in onPause, passing the simple class name. Other places in the project, such as the photo service and the applock manager, are being moved onto a single EventBus class, and the browser activity is moving off a separate EventBusHelper. If this base class stays on the old bus while the posters move to the new one, fragments would stop receiving posted events. So I switch the import and both calls to EventBus.getInstance(). The analytics wrapper's page methods are being renamed to pageStart and pageEnd, so I rename the calls here as well.

The comment in onCreate matters. Register and unregister have to stay paired, and both have to use the same bus instance. I keep them in onCreate and onDestroy and only change the receiver. A test should check that a fragment receives an event posted on EventBus after onCreate and does not receive one after onDestroy. The page name passed to analytics also has to stay the simple class name. Any remaining callers of AppEventBus or onPageStart elsewhere in the project still need a look.